The click listener that dispatches on actionId casts its target to types with opaque names: v_2, c_2, h_2 and p_2. A reader cannot tell what each branch acts on without tracing those classes elsewhere. The code should name the date-picker dialog and the three text-field end-icon delegates by what they are, so each case reads clearly. Behaviour must not change. The same cleanup is under way in neighbouring files, and this listener should match them.

MultiActionClickListener switches on actionId and casts target to a different type in each branch. Case 1 casts to v_2, then sets S0's enabled state from R().k() and toggles Q0. Case 2 casts to c_2, reads its EditText field i, and does nothing while that field is null. Case 3 calls u() on an h_2. Case 4 casts to p_2 and returns early if its TextView field f is null. The code works, but the type names say nothing. The comment on case 2 even calls the target the layout. The classes probably are the material MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, but I need to confirm each mapping against the members used here (S0, Q0, R(), F0, i, u(), f) before trusting it.

I will only change the four imports and the casts and declarations that use the old names. Everything else stays as it is: the field and method names, the branch logic, the null guards and the F0 comment. Those member names are unclear too, but renaming them would touch the declaring classes and widen the change. This matches the other files in the same pass, which swap opaque material and androidx names for descriptive ones and also tidy import order. The new imports can sit near app.dialer.resources.Ids. I'll keep the variable names inputLayout and textInputLayout for now, even though they describe the delegates loosely.

Other code that still imports v_2, c_2, h_2 or p_2 needs a look so the build stays consistent once those classes carry their real names. A test should pin down that each actionId still dispatches the same way. For 1, the enabled state and the toggle should be unchanged. For 2 and 4, nothing should happen when the field is null. For 3, u() should still be called once.